The PNN model's prediction loop carries redundant local variables: a class count is held under two names, and the class size is copied into a separate loop bound. This makes the code harder to read. It should be tidied so each quantity has one clear name, with prediction behaviour unchanged.

In performPrediction, the count of per-class populations is stored in maxClass. Then, inside the example loop, it is copied into classCount on every iteration. In the same way, classSize is copied into indexCount before the inner kernel-sum loop. None of these copies is ever modified, so they only add noise. The name maxClass is also misleading, since it is a count and not a class index. I'll compute classCount once from populations_.size() before the loop, size the probabilities array from it, and bound the inner loop on classSize directly. I prefer keeping classCount over maxClass because the name says what it is.

The other classification model has a similar redundant reassignment of classCount from classNames_.length inside its loop. That probably gets the same cleanup, but I need to check that classCount is set before the loop there. The behaviour here is unchanged. A test should confirm that predictions and confidences are identical before and after. It should also confirm that a row whose densities all underflow still gets no prediction.